The border-lighting code does its null checks, and its "property not yet set" failures, through a helper class with an unclear name, `v3_2`. It is imported from an internal package of the Google Play Services measurement library. That is not a public API, so a library update could break the build. The one-letter calls `g`, `r` and `d` also hide what each check does. I want these checks to rely on a stable, public, readable helper across the affected classes, with the same runtime behaviour: the same parameters and properties are checked, and the same branches fail.

In `DordaVoAction.invoke`, every mode of the switch first calls `v3_2.g(it, "it")` to reject a null argument. Mode 0 applies the infinity shape and modes 8, 7, 3 and 2 apply the notch settings. Modes 6, 5 and 4, and every fill-shape case under mode 1, read `edgeLightView.animationSetting`. When it is null they call `v3_2.r("animationSetting")` and then `throw null`. The other classes that change with this one use the same helper, including `TallaLixDrawer`, `ColorEnvelopeListener`, `ColorUpdateAction` and `RatingChangeListener`. They also use `v3_2.d(x)` as a plain not-null assertion on bindings, matrices, shaders and scaled bitmaps.

The problem is where these checks come from, not what they check. `com.google.android.gms.internal.measurement` is an internal package of a third-party analytics library. Nothing promises that a class there keeps its name or its methods, and `g`, `r` and `d` tell a reader nothing. `DordaVoAction` and `ColorUpdateAction` extend `kotlin.jvm.internal.Lambda` and implement `Function1`, so the Kotlin runtime is already a dependency. Its `Intrinsics` class has public, named methods with the meaning these call sites need. `checkNotNullParameter` covers a null argument, `throwUninitializedPropertyAccessException` covers a late-initialised property read before it is set, and `checkNotNull` covers a plain assertion. I am probably right that the old calls map onto these one-to-one. The call shapes match, since both take the value and its name, or only the name. It is still worth confirming the exception types against what `v3_2` actually throws.

I considered `java.util.Objects.requireNonNull` or a small local helper class. `requireNonNull` has no counterpart for the uninitialised-property case, and it would change exception types and messages. A local helper would only repeat something the runtime already provides. Using `Intrinsics` keeps the calls one-to-one and adds no new code of my own, so the edit stays mechanical. I will swap the import and rename each call, and leave the control flow alone.

Control flow needs care in one place. After `throwUninitializedPropertyAccessException`, the compiler still treats the call as one that might return. So the `throw null` that follows stays, and the local `tallaLixDrawer` is still known to be non-null afterwards. Order matters in mode 1: the shape type is logged before the null check. The rewrite does not touch that, so a null type is still logged. Modes 5 and 6 also write the radii before `updateShape`, and that order has to stay as it is. Nothing inside any branch moves, so drawer field writes and `setStrokeWidth` or `setFillBitmap` calls keep their order.

The same swap has to be made in every file that imports `v3_2`, including some I have not opened yet. Once it is done, a project-wide search should find no remaining reference. Then the build should still compile without that import. I also need to check whether anything else still needs the measurement dependency, or whether its only use was here.

A test should run `DordaVoAction` for a drawer-using mode such as 4 while `animationSetting` is null. It should assert that an uninitialised-property exception naming `animationSetting` is raised. The same check should cover one fill-shape case under mode 1. With a real drawer, mode 4 should still reach `setStrokeWidth` with `borderSize`. Modes 5 and 6 should still write the top and bottom radii. A null argument to `invoke` should fail at the parameter check before any view is touched.